In ChannelListAdapter, the view holder's image field is called hotItem, but it holds the channel item's picture (R.id.iv_item), not anything "hot". The same misleading name was copied into several other adapters. Holder fields should be named after the view they hold, so the code reads honestly and the next copy-paste does not carry the wrong name along.

Today ChannelListAdapter.ViewHolder looks up R.id.iv_item and stores it as hotItem. convert then uses that field in both cover branches. When the cover is null or blank, it sets defaultCover as the image resource. Otherwise Glide loads the cover as a File, with music_avatar as placeholder and error. The name probably comes from copying a holder from another adapter. It says nothing about this layout, which is confusing next to fields like channelName and channelPersonNumIv. I'll rename the field to ivItem so it mirrors the view id, matching how the other fields follow their ids.

This is a pure rename. The lookup, the blank-cover check, the Glide options and the user count cap stay exactly as they are, so there is no behaviour to test beyond the project still compiling. The field is declared in an inner class, so other code could in principle reach it. I still need to check that nothing else refers to holder.hotItem. The sibling adapters carry the same habit and should get the same treatment in the same pass. In PopularListAdapter the field also becomes ivItem; in ChannelHeadAdapter, MusicChannelMsgListAdapter and FollowListAdapter it is named after each view's id.